The learn module cannot yet drive the trial (pre-sale) early-education home. Users who have not bought the early-education course need a home page showing the pre-sale configuration: the page title, text and buyer count. It also needs a trial course tab with the baby's birthday, the current trial month of age and that month's courses. A record tab should list sign logs page by page. Parents must be able to correct the trial baby's birthday once and get courses picked for the new age. The home pages also need the learn page's pop-up and floating-entry placeholder.

The learn model wraps each learn endpoint the same way. It asks ServiceFactory for the learn service, calls the Retrofit method and composes RxHelper.handleResult so callers get the unwrapped payload. The newest entry is userIsPresale, which sends a CommonUserIdReq. Nothing yet reaches the pre-sale config, the home placeholder, the sign-log list, the trial index or the birthday change. The screens now being written have no data source. The LearnService interface gets matching POST methods for learn/getEarlyPreSaleConfig, learn/getHomePagePlaceHolder, learn/getSignlogs, learn/listenIndex and learn/modifyListenBirthday. Each needs a model method in the same style.

The config and trial-index calls take only the user id, so I reuse CommonUserIdReq, as userIsPresale does. The sign-log query has optional filters. searchType, pageNumber and pageSize are always sent. courseId and subjectId are boxed Longs and go into the body only when non-null, so "no filter" means the key is absent rather than null or zero. A HashMap body does that more simply than a new request class. The birthday change sends userId and birthday the same way and returns VoidResponse.

I make getHomePagePlaceHolder static. The home data manager calls it as LearnModel.getHomePagePlaceHolder(GetPlaceHolderReq.LEARN_PAGE) without creating a model, because it is a singleton that fetches once. The other new methods are instance methods, matching how the trial course presenter uses LearnModel.newInstance(). That presenter zips listenIndex with getGamList. It falls back to an empty LearnGamListRes when the activity list fails, so courses still show. After modifyListenBirthday succeeds it calls initData again so courses are picked for the new age. The rule that the birthday can be changed only once is the server's to enforce. The client just reports errors through a toast. The record contract and the fragments that use these methods are written alongside this.

A Robolectric test opens LearnHomeTrialActivity by intent for user 501 against a served backend. It should check that the config request body carries 501, that the page shows the configured title, text and the adjusted buyer count, and that the trial tab shows the birthday, the month label and the course name. It should also check that the sign-log request body contains "searchType":2 and "pageNumber":1. That pins down the map keys the server expects.